Across the form panels, label alignment is passed to createLabel as bare integers, 0 and 2. Someone reading these calls cannot tell that 0 means centred and 2 means left-aligned without checking the Swing constants. That makes the layout code hard to read and easy to get wrong when rows are added or copied. The wanted outcome is for every label alignment argument to state its meaning by name. On-screen layout must stay exactly the same: the same alignment for every label, the same text, borders, grid positions and component keys. This applies to this "other information" panel and to the sibling panels built the same way.

In OtherInfoPanel2 the option number labels " 1 " and " 2 " are built with createLabel and an alignment of 0, then placed on the West side of their BorderLayout field panels. The question label "Se respondeu SIM, qual a modalidade de certificação legal das contas emitida?" is built with 2. These are the values of SwingConstants.CENTER and SwingConstants.LEFT. JLabel inherits both, so writing JLabel.CENTER and JLabel.LEFT compiles to the same integers and changes nothing at runtime. The only cost is importing javax.swing.JLabel, which this file does not import yet.

I could have defined local constants in FormFieldPanel or used SwingConstants directly. JLabel.CENTER and JLabel.LEFT are what a Swing reader expects for label alignment. They also match the argument createLabel probably passes on to a JLabel, so using them adds no project-specific names.

The same substitution has to go through the sibling panels that copy this construction: BaseSectionPanel, OperationLocationPanel (including its empty spacer labels and the region name labels) and MaisValiasPanel. Other panels probably need the same sweep. I have to read each call and not blindly replace every 0 and 2. The setGridConstraints calls end in a fill argument of 0 or 1 that means something else, and those must stay as they are. Only the createLabel alignment argument changes. I also need to check that every createLabel overload, with and without the trailing boolean, takes the alignment in the same position.

No behaviour should change, so there is little to test beyond compiling. If a test is wanted, it should pin down that the " 1 " and " 2 " labels report centre horizontal alignment and the question label reports left alignment. It should also confirm that the f1_1 and f1_2 component keys still resolve to the same option panels.